In the quality picker, tapping the first quality option records it as the selected URL but never highlights it. Its card border and labels keep the light text colour, so the user cannot see which quality is picked until they tap a second option. The first tap should highlight the chosen card just as later taps do, while tapping a different option still restores the old one and tapping the already-highlighted card still changes nothing.

In QualityOptionClickListener's onClick, the restyling is nested under two conditions. The outer one requires currentCardView, currentQualityName and currentQualitySize to all hold something. The inner one requires the tapped card to differ from the stored one. Both the un-highlighting of the previous views and the highlighting of the tapped card sit inside that block. On the very first click the holders are still null, so the whole block is skipped. Only the holders get filled, and the selected card never receives the baseColor stroke and text. The comment below the block even says the restyling is skipped on the first click.

I'll swap the nesting. The outer test becomes "is this a different card than the current one". Inside it, only reverting the previous card, name, size and ext type to textColorLight stays behind the null checks. Highlighting the tapped card (stroke colour, stroke width 2, and baseColor on qualityName, extType and qualitySize) moves out of the null check but stays inside the different-card branch. On a first click, currentCardView is null and not equal to binding.qualityCard, so the card gets highlighted and the revert is skipped. A tap on the already-current card still does nothing. currentExtType still isn't null-checked. It relies on being stored alongside the other three, as before. I'll update the trailing comment to match.

A test should check three things. A first tap leaves that card with the baseColor stroke at width 2 and baseColor text. A second tap on another card turns the first back to textColorLight and highlights the new one. Re-tapping the current card leaves its styling as it was.